The vaccine list adapter compares vaccine states against raw integers (1, 2, 3, 4), and it sends a bare 129 to its handler when an unfinished item's state icon is tapped. Nothing in the code ties these numbers to what they mean, apart from a comment that can drift. If a state code or message id changes elsewhere, this adapter silently falls out of step. Several other adapters and dialogs in the app have the same problem. The adapter should keep its current behaviour, but each value it checks or sends should be tied to the shared definitions that give it its meaning.

In its bind code, BabyVaccineModeAdapter reads currentItem.getBabyState() and branches on getState(). A value of 1 shows the finished icon with grey text. 3 shows the timeout icon with "已超时" appended in red. 2 shows the will-begin icon with "将开始" in orange. 4 shows the other-state icon in grey. Any other value leaves only the plain time that was set earlier. The click listener on iv_vaccine_state sends a Message with what = 129 and the state as obj, but only when isFinished() returns false. The comments have to explain both the numbers and the message id, and that is the actual problem. The literals carry no meaning of their own, and nothing checks that 129 matches whatever the receiving handler switches on.

BabyVaccineAndExaminationState already owns these state codes, so the comparisons should use FINISH, TIME_OUT, WILL_BEGINING and UNFINISH from that class. The spelling of WILL_BEGINING is odd, but that is the existing name, and I'll use it as it is. The message id should come from the shared Constant class as REFRESH_VACCINE, which means importing com.rallezo.perfectbaby.utils.Constant. I could add local constants in the adapter instead, but that would only move the duplication and leave the sender and the handler still able to disagree. I also keep the comments, rewording them to name the constants rather than the numbers, so they still state the colour mapping and the fall-through case.

The branch order and the fallback for unknown values stay as they are. The else-if chain keeps its order, and a state outside the four known ones still just shows the time. The one real risk is a constant whose value differs from the literal it replaces. I need to check that FINISH is 1, WILL_BEGINING is 2, TIME_OUT is 3 and UNFINISH is 4, and that Constant.REFRESH_VACCINE is 129. If any of them differs, this change quietly changes what is shown, or which handler branch runs.

The same cleanup belongs in the sibling classes. ExaminationAdapter uses the same state codes and sends 118, which should become REFRESH_EXAMINATION. PopwindowMoreMenu and FeedDetailMoreMenuDialog send 16, 9 and 102. CustomAlertDialog already documents 137 as DELETE_ALL_MESSAGE. The gallery grid adapter sends 145, and the date adapter checks for 145. FavGridAdapter branches on feed type codes. Handlers that receive these messages should also compare against the constants, so both ends use one definition.

A test should bind one item for each of the four states and check the drawable, the text suffix and the colour. It should bind an unrecognised state and check that only the time appears. For the click, it should confirm that tapping an unfinished item posts a message whose what equals Constant.REFRESH_VACCINE with the state as obj, and that tapping a finished item posts nothing.